When a room's loader returns an empty result, the channel messaging screen keeps showing the previous messages. The adapter is left holding a cursor the loader has already closed. Empty results should clear the list rather than leave stale, invalid data on screen.

In onLoadFinished, the fragment stores the new cursor in mCursor. It calls mAdapter.swapCursor(data) only inside the branch where mCursor is non-null and moveToFirst succeeds. A comment there says that leaving the old cursor in place on an empty result is deliberate, so the last messages stay visible. The trouble is that the loader closes the previous cursor once it hands over a new one. After an empty load, the adapter therefore points at a closed cursor, and any later bind or scroll probably fails or shows garbage.

I'll move the swap ahead of the check so every result goes to the adapter, including an empty or null one. I'll keep only the ChannelStateManager bookkeeping for the newest row's column 2 behind moveToFirst. Caching the old messages some other way would fight the loader's ownership of the cursor. DirectMessagingFragment has the same pattern and needs the same fix. A test should load messages, then deliver an empty cursor, and assert that the adapter holds the new cursor and shows zero items.